Code that draws SVG icons calls the tpsvg library through short, unclear names for the renderer type, the factory that loads a renderer from a resource, and the SVGView method that attaches it. The library's renderer, factory and attach method are now known by descriptive names, and every caller, including the search keyboard adapter's add icon, should use those names and still draw the same icons.

In the search fragment, KeyboardElfAdapter keeps an mRenderer field typed as com.trevorpage.tpsvg.b_2. Its constructor builds the renderer from R.drawable.kds_search_add_white with d.u(mContext, id). getView then passes it to holder.simg_add through a(mRenderer, null) and makes the view visible. None of these names says what it does, and the other callers I am updating use the same names. So I move this class to SVGParserRenderer, SVGParserRendererFactory.getSVGParserRenderer and SVGView.setSVGRenderer along with them.

I keep each call's form as it is. Where the code used d.u I call the factory, and where it used new b_2 I call the SVGParserRenderer constructor. The factory may cache or reuse renderers, and I don't want to change that. Here the renderer is still created once per adapter and shared across rows, and the null second argument to setSVGRenderer stays. If the old names are dropped from the library, every caller across the project has to switch together, so I still need to check for any leftover use. A test should confirm that the project builds and that search results still show the add icon beside each stock.